The chat room list adapter sits loose in the top-level chatroom package as RoomListAdapter, while other chat room adapters live in an adapter subpackage. The name is also vague next to other room-related lists. Move and rename it so chat room adapters are grouped in one place, and keep the room list grid behaving exactly as it does now.

ChatRoomListFragment builds its grid in initView-style setup. It sets a two-column GridLayoutManager on the recycler view with a #f3f5f9 background. It then creates a RoomListAdapter over an empty ArrayList of RoomListBean, registers itself as the load-more listener and attaches the adapter. The fragment implements BaseQuickAdapter.RequestLoadMoreListener, so the adapter is probably a BaseQuickAdapter subclass. The chatroom code is being reorganised: adapters like EmojiAdapter go under mvp.chatroom.adapter and contracts under mvp.chatroom.contract. The room list adapter is the odd one out at the package root. I'm moving it to mvp.chatroom.adapter and renaming it ChatRoomListAdapter so its name says which list it serves.

This is a pure rename. In this fragment, only the import, the field type and the constructor call change. The constructor signature, setOnLoadMoreListener and setAdapter stay as they are. I'll keep the class body identical rather than reworking it, so behaviour can't drift. Any other code that imports RoomListAdapter still needs a look and the same update, or the build breaks. Layout or item bindings inside the adapter need no change. A quick check that the list still shows two columns and still loads more pages is enough. No new test is warranted beyond compiling.